The cancel-single-class guide screen no longer matches the shared style-check and text-span helpers, which now expose their checks and span builder differently. Bring it in line so the module builds and the screen still colours the count and picks the right tab.

This fragment reads the style checks as if they were properties: isStyle3, isStyle2 and isStyle1 on UIStyleController. The controller only defines them as functions, isStyle3() and the rest, and the brand-named aliases are going away. So these references probably no longer resolve. The description also calls SpanUtils.getForegroundColorSpan, while other callers, such as the homepage homework count, now use SpanUtils.colorSpan with the same four arguments. I'll call the functions directly and switch to the new span call rather than re-add property wrappers or aliases, because the rest of the codebase is moving to the numbered function form.

Behaviour must not change. The tab stays 2 for style 3, 1 for style 2 or style 1, and 0 otherwise. The span still starts at the first indexOf(times) and runs for times.length. The existing comment notes that "Only 2 left" colours the first "2". A test should pin the tab index for each style value and the coloured range for a sample count. Other callers of the removed aliases or the old span name still need a search.